The tracking calls across the app set TrackingData and EventData fields through single-letter names (a, b, c, e). That makes it hard to tell which value is the event type, object name or object type. Give these fields descriptive names so tracking code is readable and harder to misuse.

In ChooseSharingPackageFragment, the screen-open tracking block builds a TrackingData and assigns "TRACK_EVENT_WINDOW_OPEN" to a, "MAN_HINH_CHIA_SE_DATA" to b, "CHIA_SE_DATA" to c, and a fresh EventData to e. It then hands the object to ApplicationController.sendTrackingEvent inside a try/catch, so a tracking failure only prints a stack trace. The letters carry no meaning, and the same guessing happens at every call site. I'm renaming the fields to eventType, objectName, objectType and eventData. On EventData, the fields become serviceCode, packCode and eventCommand, which other screens set.

This is a pure rename, so the values sent and the try/catch behaviour stay exactly the same here. Every caller needs the same update, including SearchBillActivity, SearchBillFragment, VtIdSubmitDialog and PrepaidHistoryFragment. Whatever serializes TrackingData inside sendTrackingEvent probably keys on these fields and still needs a look, so the payload sent to the server stays unchanged. A test should check that a serialized window-open event keeps the same keys and values as before.